In GameCanvas, three static fields have names that say nothing true about what they hold. mapWidth2 is the map's width in tiles, read from the map header. fadeLevel and fadeTarget are the map's width and height in pixels. They have nothing to do with fading. Comments already have to explain that "fadeLevel and fadeTarget act as the world's pixel width and height". Anyone working on map loading, exit zones, neighbour links or camera clamping is misled by these names.

Rename the three fields to honest names everywhere they appear. Behaviour must not change.

In the map-loading step, the header is read as unsigned bytes. The first byte goes into mapWidth2, the second into mapRows, the third into a local _biomeSet, and the fourth into fadeStep. mapSize is then mapWidth2 times mapRows. After the load block, fadeLevel is set to tileWidth times mapWidth2 and fadeTarget to tileHeight times mapRows. The accompanying comment calls these the map's pixel size. So mapWidth2 is a column count, and fadeLevel and fadeTarget are pixel dimensions. No name says so: the "2" suffix in mapWidth2 is unclear, and neither fade name suggests a size.

These names mislead at every use site. In this file, the exit-zone builder turns a flat tile index into a position with _cell % mapWidth2 * tileWidth and _cell / mapWidth2 * tileHeight. The neighbour-link code steps by 1, -mapWidth2, -1 and mapWidth2, and guards against wrapping with _cell % mapWidth2 != mapWidth2 - 1 and _cell % mapWidth2 != 0. Elsewhere in the project, the fade names are used as world bounds. The camera is clamped to (fadeLevel - 128 - 1) << 8, and the hero's x is clamped to fadeLevel - 1 << 8. Each of these reads like a fade calculation until you find the assignment, and comments have grown up to compensate.

I'll rename mapWidth2 to mapColumns, to sit beside mapRows, and fadeLevel and fadeTarget to mapPixelWidth and mapPixelHeight. I considered two alternatives. Adding more comments would leave every arithmetic line still reading wrong. Computing tileWidth * mapColumns at each use would change when the value is taken. The load code deliberately sets the pixel size even after a read failure, "using whatever tile sizes were set". Keeping cached fields with honest names preserves that timing exactly. I'm limiting this to these three fields. Other oddly named neighbours, such as fadeStep holding a header value, need their own look.

The rename has to be complete. mapColumns keeps package visibility, as mapWidth2 had. Other GameCanvas sources declare and use the same fields and need the identical rename. Those include columnToX, rowToY, tileIndexAt, the collision cell lookup, the minimap scale, repaintRegion, the camera clamps and the hero and aim-target clamps. I also need to grep the rest of the project for any reference to mapWidth2, fadeLevel or fadeTarget, since a missed reader would fail to compile. While doing this, I'll fix the comments that mention the old names. That means the mapSize javadoc here, plus the field javadoc and the camera and hero clamp comments, such as the one that explains "fadeLevel 40". Those comments then state plainly what the values are.

There are edge cases to preserve, not fix. Operator precedence has to stay as it is. For example, mapPixelWidth - 1 << 8 still shifts the difference, and _cell % mapColumns * tileWidth still takes the modulus first. The failed-read path must still assign the pixel sizes from the current tile sizes. Because the rename is purely textual, the 8.8 fixed-point shifts, the 128 by 160 view offsets and the last-column and first-column guards keep exactly the same expressions.

For testing, behaviour should be identical before and after. A test should load a map of known size and check several things. mapSize should equal columns times rows, and the pixel width and height should equal tile size times those counts. Exit-zone rectangles should land at the expected column and row offsets. Direction-0 and direction-2 links should not wrap across rows at the edge columns. Camera and hero positions should clamp to the same limits as before. Comparing those values against the current build is the simplest guard that nothing moved.